In OptionList.setRowGap, the local variables that hold the candidate row heights are named misleadingly. One is called charWidth and the other just n, yet both hold a row height made of an image height or glyph size plus the gap. This makes the method hard to read and easy to break. Rename them to say what they hold, with no change in behavior.

setRowGap stores the gap and then works out two candidate heights. The first comes from bottomImage if set, else from the text renderer's getCharWidth for fontStyle, plus rowGap. The second comes the same way from topImage. It sets rowHeight to the larger of the two, and then goes on to the items array. The first candidate is called charWidth even when it comes from an image height, and the second is just n. That wrongly suggests a width measure and hides which candidate belongs to the bottom image and which to the top image.

I'll rename them bottomRowHeight and topRowHeight. I'm only renaming, and keeping the current structure, so behavior stays exactly as it is. That includes the lazy BitmapFont.getInstance() fallback and using getCharWidth as the text height; whether that call is right is a separate question. The tie case still resolves to the top value, which is equal anyway. Nothing outside the method uses these locals. A test could pin rowHeight for the image/no-image combinations before and after the rename, but existing behavior is all it needs to confirm.